The listener interface that property dialogs implement to hear about property changes has a one-letter name that says nothing about its purpose. It should carry a descriptive name everywhere it is used, so readers can tell what these listeners do without digging into the interface.

Today KJBPropertiesDialog imports the interface as `d` from the common data interf package. Its `updatePropertyListener` field is an anonymous implementation whose `doUpdateProperty` simply calls `updateProperties()`. Other property dialogs, thumbnails and the slideshow viewer implement a listener with the same `doUpdateProperty` method, but they spell its type as `e`. Nothing in the name hints at what the type is for. I want one descriptive type name used consistently at every site. Java has no type aliases. Keeping the old name and adding a subinterface under the new name would leave two names for one concept, so a straight rename is cleaner.

In this file only the import and the field's declared and instantiated type change. The callback body and the `updateProperties()` call stay as they are, so behaviour does not change. Every other implementer and every accessor's return type has to move to the new name in the same step, or the build breaks. A mechanical sweep can also rename unrelated one-letter identifiers such as local parameters, so those spots need a look. Beyond a clean compile, a test should check that a property change still triggers `updateProperties()` on this dialog.